The three coroutine blocks that build week state for the schedule screen, the settings week context and the term-week sync prompt are hard to read. Their locals carry names like localDate, localDate2, i, iWeekNumber, num, iMax and iClamp. The comments beside them already talk about computedWeek, maxWeek and the stored week, so the code and its explanations don't match. I want these locals to have names that say what they hold, consistently across all three blocks, so the clamping and prompt logic can be reviewed against its comments. Behaviour and outputs must not change.

All three invokeSuspend bodies follow the same steps. Each reads the term start date, the stored current week, the course list and the effective today. It computes a week number with CourseRepository.computeCurrentWeek, takes the largest week across all courses' weeks, and derives an upper bound of at least 25. It then clamps the stored week to 1 through that bound. The ScheduleUiState block also works out vacation status and days until the term starts. The term-week sync block decides whether to show a prompt, do a silent initial sync or do a silent acknowledgement. The logic is fine, but the generic names make every comparison harder to check. That matters most in expressions like "iClamp != iWeekNumber" and "localDate2.isBefore(localDate)".

I'll rename in place and not pull the shared bound calculation into a helper, even though the three copies look alike. They are not quite the same. The schedule and settings blocks raise the computed week to at least 1 before taking the max. The sync block feeds the raw computed week straight in, and its comment says the floor of 25 makes the result match anyway. A shared helper would mean choosing one variant, and that is a separate decision from readability. So I keep each block's arithmetic exactly as it is. The new names are termStart, storedWeek, today, computedWeek, positiveWeek where it exists, lastCourseWeek, maxWeek and clampedWeek. These match the vocabulary the comments already use, so no comment needs rewriting.

The hard part is getting every use site right, because a mistaken swap still compiles. localDate2 becomes today and localDate becomes termStart in both isBefore checks and in the ChronoUnit.DAYS.between call. The argument order there has to stay today, then termStart. The constructor argument order for ScheduleUiState, SettingsWeekContext and TermWeekSyncUiState must also stay the same. In the sync block, the raw computedWeek (not a clamped or positive value) has to go into both the prompt comparison and the returned state. These are locals only, so nothing outside the three methods should need to change.

A test should pin the outputs before and after. It should cover a stored week of 40 with maxWeek 25 clamping to 25, and computed week 30 giving maxWeek 30. It should check that three days before term start gives vacation true with 3 days until start. In the sync case it should check that a differing synced start with computed week 3 gives a silent acknowledgement for clamped week 3 and a prompt for week 5, and that a null synced value asks for an initial sync.